Some HallTest checks fail or hang for reasons unrelated to the feature under test. The system-messages check assumes the first message text starts with "Welcome". The FAQ and question-history checks wait for rows to be laid out on screen, which may never happen. The tests should check real content against the local test server without depending on rendering or text prefixes.

The system-messages test reads the first row's R.id.message_dec and requires it to begin with "Welcome". That is brittle, because any leading prefix or formatting in the message breaks it. The help test waits on faq.getChildCount() > 0 and history.getChildCount() > 0, then reads history.getChildAt(0). Child views only exist once the ListView has laid out and attached rows. If the list is not laid out or is off-screen, the wait can time out even though the adapter already holds the data. The null check on faq also adds nothing, since the earlier findViewById either finds it or the test should fail anyway.

I'll make the message assertion match the distinctive text "Welcome to the local test server" with contains. That fails only if the server actually sends different content. For the lists I'll poll getCount(), which reflects the adapter's data. To read the question, I'll build row 0 through history.getAdapter().getView(0, null, history) and check R.id.faq_context for "Where is my bonus?". That confirms the submitted question reaches the adapter, independent of rendering.